The hand-written view binding classes depend on our own ViewLookup.findChildView helper to find child views by ID. I want them to use the standard AndroidX view-binding lookup instead. That way we stop maintaining a homegrown equivalent, and the classes behave like the bindings the platform library generates.

ListItemBinding and its siblings, CardFormBinding, CardFormAltBinding and CollapsingHeaderBinding, find each child through ViewLookup.findChildView(root, id). Each one casts the result to the expected widget type and treats null as a missing ID. The root itself is cast directly, for example to LinearLayout. ViewBindings.findChildViewById takes the same arguments (root and id) and returns null when nothing matches. So in each class I only need to change the import and the call sites. The casts, the null checks, the missingId flow and the root cast stay as they are. I'm making the same swap in every binding class so nothing mixes the two helpers.

Other things to handle: the androidx viewbinding dependency has to be available to the build. I also need to check whether anything else still calls ViewLookup, and whether it can go once nothing uses it. A test should inflate list_item and confirm that image and label resolve. It should also remove an ID and confirm the missing-ID path still reports the right resource name.